The collection list screen still makes its quote calls through the old AppApi helper: the paged followed prices, the per-stock price refresh and the followed codes. Its list callback also overrides onComplete. Other screens already use the quote-specific API and the newer callback lifecycle, where the finish hook is onFinish. This screen should follow the same conventions so it keeps compiling against the current API and callback base classes. Loading, paging and auto-refresh of the followed list must behave as they do today.

This fragment fetches three things through AppApi. loadCollections pages followed prices with uid, sortBy, sortOrder, pageIndex, startPos and type. The refresh path sends the list of SimpleStock to getSpecificStockPrices. loadStockList fetches the followed codes. The nested list callback overrides onComplete so that, on the first page, it restarts refreshTimer if the adapter has rows and the uid is the current user's. Elsewhere, quote calls already go through app.api.QuoteApi: the edit fragment calls QuoteApi.getFollowedPrices with the same argument shape. Callbacks now finish in onFinish, as the trade list base activity shows. This file is probably left behind on the old names.

I'll point the import at app.api.QuoteApi. The paged call becomes QuoteApi.getFollowedPrices with the same arguments, and the other two keep their method names under QuoteApi. I'll rename the callback override to onFinish and keep calling super and the same condition on pageIndex, adapter count and UserPrefs.isCurrentUser. I'm not writing a local wrapper that keeps AppApi's names, because that would leave two paths to the same endpoints. Renaming the override matters: if the base class no longer calls onComplete, the auto-refresh restart would quietly stop firing, and an @Override on a stale name may not even compile.

What still needs checking: QuoteApi.getFollowedPrices should take the same parameter order, including startPos and type. getSpecificStockPrices should still return the pending request handle. The parent of the list callback needs to declare onFinish. A test should show that the first page loads, then the timer restarts only for the current user with a non-empty list. It should also show that later pages do not restart it.